The lease contract screen registers each request's subscription with the wrapped presenter, not with a container that the holder owns. Because of this, in-flight calls may not be cancelled when the screen goes away, and responses can land on a dead view. The subscriptions should be tied to the holder's own lifecycle so that leaving the screen reliably cancels them.

Every Observer in LeaseContractPresenter calls LeaseContractPresenter.this.presenter.add(d) in its onSubscribe. One comment there says the disposable is meant to be held by the holder's container so it can be cancelled along with the screen. Routing it through presenter leaves that goal to whatever presenter happens to be, and it probably isn't the container the holder clears on teardown. I want all four subscription sites (the initial load, the generic AHCBaseResponse<?> call, and the two AHCBaseResponse<Object> calls) to add to a disposables container owned by the holder. A partial fix would leave some requests outliving the screen.

This probably means PresenterHolder has to expose a disposables field, likely a CompositeDisposable, and clear it when the view detaches. I still need to check that base class and any other subclasses that use presenter.add the same way. Clearing, not disposing, is probably preferable if the holder can be reattached. A test should subscribe to a slow request, tear down the holder, and confirm that the observer never receives onNext or onError afterward.